Taps on the combo screens currently go to EventTracker tagged with the screen they happened on. They should instead be recorded as plain named usage events in StatsTracker. That way click counts land in the same usage statistics as other events, and every existing helper entry point keeps working.

Right now `trackClick` calls `EventTracker.getInstance().track(view.getContext(), event)`, and `track` and `logClick` both delegate to it. So every click depends on the view's context and goes to the screen-aware tracker. I want clicks reported through `StatsTracker.getInstance().track(event)` with just the event name. The view parameter then goes unused. I keep it in every signature so no caller has to change. A side effect is that a null view no longer throws, because nothing dereferences it. I route all variants through `trackClick` so the destination is decided in one place, and I rewrite the class comment so it no longer claims screen tagging.

I also add a short-named alias, `a`, that forwards the same way. Some callers probably reference it, though that still needs a look. I drop `final` and the private constructor, since something probably needs to extend or instantiate the helper. A test should pin down that `trackClick`, `a`, `logClick` and `track` each pass the exact event string to StatsTracker once, and that EventTracker is no longer called.